The music notification controller still builds its Rx pipelines from opaquely named classes. The update relay is an `ha.c_2`, and the background scheduler is `ia.a_2.c`. The error logger comes from an old helpers location. Nobody reading or maintaining the notification code can tell what these names mean or confirm which threads the work runs on. The rest of the app is moving to the standard RxJava 3 API and the reorganised logging package. This controller should match, so its threading is readable and consistent with other controllers. Notification behaviour must stay exactly as it is.

Right now `MusicNotificationController` keeps a `stateRelay` typed as `ha.c_2<NotifUpdate>`. In `onStart` it wires several streams with `subscribeOn(ia.a_2.c)` and `observeOn(ia.a_2.c)`. Those streams are the lazy queue flow, the relay itself with `onBackpressureBuffer`, a set of per-item flows that then observe on `AndroidSchedulers.mainThread()`, and the lazy metadata flow. Errors go to `logErrors()` imported from `app.helpers`. The relay's comment says each update is built off the main thread, and a comment in its map says only the finished Notification reaches the main thread. So `ia.a_2.c` is the background scheduler, and the relay is a hot processor that supports backpressure operators.

Sibling code I'm converting gives me the mapping. `VoiceSearchController` replaces `ia.a_2.c` with `Schedulers.io()`. `DialogSelectAction` and `PlaylistListViewModel` make the same swap. The voice controller's relay becomes a `PublishProcessor`, and its old `.n(...).j(...)` calls turn into `subscribeOn`/`observeOn`. So I'll replace every `ia.a_2.c` here with `Schedulers.io()`. I'll create `stateRelay` with `PublishProcessor.create<NotifUpdate>()`. Whatever emits into the relay should probably still work through the standard `onNext`, which I'll check. I'll also move the `logErrors` import to `app.logging`, as other files already do with `logDebug`/`logError`. I'm not adding an abstraction over the scheduler. A direct `Schedulers.io()` is what the rest of the project uses and keeps every call site obvious.

Some edge cases need care. `onBackpressureBuffer` has to stay right after `subscribeOn` on the relay. A `PublishProcessor` signals `MissingBackpressureException` if downstream can't keep up, so dropping the buffer would change behaviour. `take(1)` on the queue and metadata flows stays. The per-item flows keep observing on the main thread. Only the producer-side scheduler changes for them.

Other code that sends into the relay needs a look for calls to old short method names. Any remaining `ha.`/`ia.` references in this file should also be cleared. Tests should check three things. A `NotifUpdate` pushed through the relay still produces a notification. Building happens off the main thread. A single emission from the lazy queue or metadata flow triggers exactly one `refreshNotification`.